Several listener callbacks and the activity-result handler in this fragment, and in similar page-change listeners elsewhere, use unhelpful parameter names. The ViewPager callbacks take arg0, arg1 and arg2, and onActivityResult calls its intent imageReturnIntent even though it returns a selected region, not an image. This makes the code harder to read and misleading. The parameters should have descriptive names that match what they hold, with no change in behaviour.

Right now the anonymous ViewPager.OnPageChangeListener implements onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both bodies are empty, so the names carry no meaning. onActivityResult names its Intent imageReturnIntent. On RESULT_OK with requestCode SELECTCITY, it reads the "nation", "city" and "country" serializable extras. It replaces nation, cityNation or countryNation only when the matching extra is non-null. The image wording looks like it was copied from a photo-picker handler, and it misleads anyone reading the city-selection flow. I'll use the framework's own names: state, then position, positionOffset and positionOffsetPixels, and data for the intent. These are the names readers know from the Android docs, so I prefer them to inventing something like regionIntent.

This is a pure rename. Every reference to the intent in the SELECTCITY branch has to switch to data, with the same null checks and casts. I still need to check whether the class has a field called data that the method body relies on, because the new parameter name would shadow it. The same listener rename is worth making in other fragments with identical listeners, such as FragmentLifeEverything, so they stay consistent. No new tests are needed beyond confirming that it compiles. A manual check that the city selection still fills nation, cityNation and countryNation from the returned extras would confirm nothing changed.